On the exchange screen, the confirm and authorize bottom sheets do not see what the user picked in the main exchange fragment. The fragment fills in the selected source and target tokens, the quote and the slippage on its own view model instance. The dialogs read from the instance kept for the activity, so they find nothing and show a data-error toast instead of the swap details. The dialogs need to work on the same state the fragment set up. The fragment also has to keep compiling against the reworked number-formatting helpers and the view model's slippage API.

The fragment never chooses where its view model lives, so it probably gets the base class default, which is likely scoped to the fragment. Everything the user does is written to that instance: token selection, the quote returned from the swap request, and slippage through setSlippage. ExchangeConfirmDialog and ExchangeAuthorizeDialog both obtain ExchangeViewModel through activityViewModels(). That gives them a separate instance in the activity's store. In that instance selectFromToken, selectToToken and swapQuoteData are still null, so the confirm dialog's populate block hits showToastError with data_error.

I will override createViewModel in the fragment to return ViewModelProvider(requireActivity())[ExchangeViewModel::class.java]. The fragment and every dialog then resolve to the same activity-scoped object. I also considered moving the dialogs to the fragment's scope, but that means changing several classes, and it depends on which fragment manager shows them. Keeping the fragment's scope the same as the dialogs' is the smaller change. A comment will say why the scope is the activity, so nobody later "fixes" it back to the fragment. One consequence needs a look: state now lives as long as the activity. If the fragment is recreated, or another fragment in the same activity also uses ExchangeViewModel, it will find the earlier selections and quote already present.

The fragment also has to follow the shared helpers. The other files already call formatBigDecimal and formatNumber as extensions, so the fragment's five formatBigDecimal(x) calls become x.formatBigDecimal(). One of them is on fromAmount inside the branch that runs when fromAmount is null or zero. The extension therefore has to accept a nullable receiver, and I need to check what it prints for null. Slippage is now a settable property on the view model, so onSlippageSet assigns viewModel.slippage directly. It still updates tvSlippage and calls updateFromAmount so that a new quote is requested.

A test should open the exchange fragment, select both tokens, obtain a quote and then show the confirm dialog. It should check that the dialog's viewModel is the same instance as the fragment's, and that no data_error toast appears. Further checks: a slippage change shows up in tvSlippage and starts a new quote, and a null or zero from-amount sets the to-count text to "0" without crashing.